The coupon dialog classes expose their label strings under positional names like optionLabelFirst, optionLabelSecond and optionLabelThird. Callers that check for the "don't use a coupon" entry can't tell what they're comparing against. The labels should have names that say what they mean, and every caller should follow.

In this payment activity, the coupon-selection handler checks whether the chosen template's name equals DialogBizform.optionLabelThird, which holds "不使用优惠券". If it matches, the handler shows the full order price and zero savings. Otherwise it goes on to the voucher-type branch. The match is purely by display name. Nothing about the name optionLabelThird tells a reader it is the sentinel for "no coupon", so the comment above the check has to explain it. Renaming the field to noCouponLabel makes the check self-describing. The first two labels become addAddressLabel and editAddressLabel. Only the names change; the string values and the comparison logic stay exactly as they are.

Because these are public static fields, every reference has to move together or the build breaks. That includes this file, the other taxi pay activity, CommonCardActivity, and both DialogBizform and DialogBizformCommonCard, where the sentinel entry is created and detected. The comments that mention the old name need the same update. The rename changes no behaviour, so a check only needs to confirm that everything compiles and that picking the no-coupon entry still restores the full price.